Pressing back on the credit card change-date screen before the first step's data has finished loading crashes the app. Instead, back should simply close the screen when no data has arrived yet. When cards exist, the user should still be asked before their progress is discarded.

In the back-press handling of CreditCardChangeDateActivity, when the header isn't showing an error and the back stack is empty, I read `mViewModel.getStep1Data().getValue()` and immediately call `getCardsList().size()` on it. The old comment even admits this assumes step 1 data is already loaded. While the data is still loading, the LiveData value is null, so a back press during that window throws a NullPointerException. The fix I want is a null check in the same condition. Null data is treated like an empty card list, so the confirmation dialog is skipped and the activity finishes, which matches the existing "no cards, finish without asking" path.

I'll update the comment so it says that null means still loading. I'm not guarding `getCardsList()` itself returning null. That probably still needs a look in ModifyCardDateData. A test should press back before step 1 data is posted and confirm the activity finishes without a crash or dialog. It should also confirm the dialog still appears when the data holds cards.